The image loader that the store marker view uses has had its callback signature reworked, and the marker view no longer fits it. Both icon setters, the one taking a resource id and the one taking a URL, need to keep working with it. A load that reports success without a bitmap must not crash, and the caller's callback must still fire exactly once after success or failure. Otherwise markers may never finish drawing.

Both icon setters call `bitmapUtils?.loadBitmap` with three lambdas. The success lambda gets a bitmap, turns it into a rounded drawable with `createRoundedImage`, sets it on `binding.storeIcon` and invokes the callback. The failure lambda logs an error and invokes the callback. The third lambda, `completed`, only logs "removing bitmap for marker". The loader's parameters are now `onSuccess`, `onFailure` and `onClear`. I gather that the bitmap handed to `onSuccess` is now nullable, so this code needs to move to the new names and handle a null bitmap.

For a null bitmap I set nothing on the icon but still invoke the callback. I could treat null as a failure and log an error, but the promise in the doc comment is that the callback runs after success or failure. Callers probably wait on it before rendering the marker, so skipping it would leave them hanging. The third lambda only logs, as before, and I reword the doc comment from "completed" to "clearing" to match. It never calls the callback, which is right if it fires when the target is cleared rather than at the end of a load. The null-safe calls that skip the load for a null `resId`/`url` or a missing `bitmapUtils` stay as they are.

Both overloads get the same edit. Other callers of `loadBitmap` in the project probably need the same rename, and I should check them. A test should pin down four things: a real bitmap sets a drawable and calls back once; a null bitmap leaves the icon alone and still calls back once; a failure logs and calls back once; a clear never triggers the callback.